Renaming a remote leaves push configuration pointing at a name that no longer exists. If a branch's pushRemote or the repository's remote.pushDefault named the old remote, Push afterwards quietly goes to the branch's tracking remote instead of the renamed one. git remote rename updates these settings, so after a rename the branches should keep pushing to the same remote, now under its new name. A test should cover this.

RenameRemoteAction already copies the remote section under the new name, unsets the old section, and then walks every branch subsection. It rewrites only branch.*.remote when it equals the old name. It never looks at branch.*.pushRemote or at the global remote.pushDefault. After a rename those settings name a remote that is gone, so push falls back to the branch's own remote and the user's push target changes without any warning. I want the action to behave the way git remote rename does. For each branch I check both the remote key and pushRemote, and I replace only the ones that equal oldName. Then I do the same for remote.pushDefault, which has no subsection. A small loop over the two key names keeps the branch handling in one place. That is simpler than copying the existing if for a second key. Values that name some other remote stay as they are. All of this happens before config.save(), so everything is written in one save.

For the test I am extending the existing one that checks a rename to an already used name is refused. Before the refusal is checked, the test sets branch.master.pushRemote and remote.pushDefault to "second", and after it, renames "second" to "third" and waits until both keys read "third". It reads the config through a small helper that opens the repository fresh each time, so it sees what is on disk. The test name and its comment change to say it now covers both behaviours.